Orders queued locally for upload from the order list go to the server in a reduced form. They carry only the bill id, the paid amount and the first payment's auth code, and they use the old SMSELL_ORDER_UPLOAD call. The server now expects the full order under POS_ORDER_UP: head fields, product lines and payments. Re-uploads from the list should send the same complete payload as the upload right after checkout, so the server's records are complete.

Right now `upload` in the order list panel builds each `JzBodyBean` by hand. It sets `dw_dh_id` and copies `ss_price` into `pay_money`. Then it queries `Order_Pay_InfoDao` by `dw_dh_id` and takes the first payment's `pay_auth_code`, or an empty string if there is none. `uploadAt` posts each body to "SMSELL_ORDER_UPLOAD". The activity's checkout path needs the same full payload: the master fields plus `pro` and `pay` lists read from the local order database. If I expand the builder here, the two copies will drift. So I will build the body in a single static `jzBodyOf(master)` on `CustomizeRetailUIActivity`, call it from both places, and replace the local loop body with that call.

The endpoint name must also change to "POS_ORDER_UP" in `uploadAt`, matching the activity. The response handling through `UploadResponseCallback` and the chain to the next index stay as they are. A master with no payments should still serialize cleanly. A test should check that a list re-upload reaches the server with the `dh_id` and the product and payment lines. It should also check that the order is then marked `isUpLoad`.